The date formatter used to build the createTime request parameter and to show quotation times sits nested inside a time-utilities class. It should be a standalone formatter that callers use directly, producing exactly the same strings, so API requests and list displays keep working unchanged.

Today most requests' getParams build createTime with new TimeUtils.DateFormatter(c.getTimeInMillis()).format(). A few, such as UpdateAvatarRequest and CreateOrderConfirmRequest, use the no-argument constructor instead, and SampleListAdapter calls the static TimeUtils.DateFormatter.formatTime on a stringified create_time. I'm pulling the formatter out as a top-level util.DateFormatter. I'm not keeping a forwarding nested class, because that would leave two names for one thing. So every call site has to switch to importing util.DateFormatter, and the new class must keep all three entry points: the millis constructor, the no-argument constructor and static formatTime. Otherwise some callers break. Other callers probably exist beyond these request classes, so I still need to search the project for remaining TimeUtils.DateFormatter uses and for TimeUtils imports that become unused.

The surrounding behaviour stays as it is. The "" + prefix, the Calendar read on each call, and the other parameters are untouched. A test should pin down that format() gives identical output for a fixed millisecond value. It should also check that formatTime maps a given create_time string to the same text as before.